The settings-screen test that checks each row (personal info, favorites, about app, about K-Friends) opens the right screen is fragile. Screens started while the settings screen was being set up must be discarded reliably, without an empty busy-loop, so the click-by-click checks stay trustworthy.

Before clicking the rows, the test drains leftover started activities by calling started() in an empty while loop until it returns null. Whether that ends at all depends on what started() does. If it pops from Robolectric's started-activity queue, the loop ends. If it peeks, waits, or otherwise does not consume, the loop can spin forever or for a long time. It also hides intent: an empty loop body with a comment is a roundabout way to say "clear the queue". Robolectric's application shadow already offers clearNextStartedActivities, so I call that on RuntimeEnvironment.getApplication(). This empties the queue in one step and does not rely on the helper's semantics. I need to check that shadowOf and RuntimeEnvironment are imported in this test.

The loop that follows stays the same. It clicks each id in rows, reads started(), and compares against the matching entry in screens. The test should pin that each click yields exactly its own screen. That only holds if nothing stale is left in the queue, which the clear now guarantees.